In Excluder's create method, the anonymous TypeAdapter copies skipSerialize and skipDeserialize into extra final locals before it uses them. This is leftover boilerplate from when captured variables had to be declared final. It should be removed so the adapter reads the flags directly. Behavior must stay exactly the same.

Right now create computes skipSerialize and skipDeserialize. If neither is set it returns null. Otherwise it builds an anonymous TypeAdapter, but first copies both flags into skipSerializeCopy and skipDeserializeCopy. The read method checks the deserialize copy and skips the value, returning null. The write method checks the serialize copy and writes JSON null; otherwise it writes through the delegate. The copies exist only to satisfy the capture rule, which effectively final locals already meet. That holds as long as nothing reassigns the two flags after they are computed, and I still need to confirm that in the full method.

I'm inlining the original names rather than keeping the copies or moving the flags into fields. That is the smallest change, and it leaves the adapter's logic the same. Nothing else needs to change. Existing tests should keep pinning both cases: an excluded class reads as null after its value is skipped, and it serializes as null, while the other direction still uses the delegate.